The promotion bottom sheet on the product detail page no longer builds against the shared code. The promotions wrapper it reads, the text-formatting helper it uses for the caution lines, the adapter behind its list and the screen-width helper have all been renamed or reshaped, as neighbouring screens already reflect. The dialog needs to work with the current versions while behaving as before. It still dismisses when there is no promo list, hides the caution text when there is none, shows the promo list, and opens at full screen width with a fixed height.

Right now `PromotionDialog.onCreateView` reads the parcelable `PDViewPromotions` and calls `getPromos()` on it. If the result is null it dismisses, allowing state loss. Otherwise it checks `getTips()` with `CollectionUtils.isEmpty` to choose between hiding the tips `TextView` and filling it with `TextHelper.buildColoredText`, using the gray text colour and black. It then puts a `PromotionAdapter` on the recycler. In `onStart` it sizes the window with `ScreenUtils.getScreenWidth(context)`. All of these calls target APIs that have since moved.

The wrapper now exposes Kotlin-style properties. The promo list is `promoCategories` and the tips are `cautions`. Coloured bullet text now comes from `TextBulletUtils.ConvertTextBulletToString`, and other delegates have already switched from `TextBulletFormatter` to `TextBulletUtils.spanToTextBullet`. The list adapter for this dialog is `PromotionDialogAdapter`. `ScreenUtils.getScreenWidth()` no longer takes a context. I'm swapping each call for its counterpart and keeping the same arguments and colours. A broader refactor of the dialog isn't needed. The goal is to match the current shared APIs, not to change behaviour, so the null check, the dismiss-allowing-state-loss path and the `promotions!!` assertion stay as they are. The assertion still holds because a non-null `promoCategories` implies a non-null wrapper.

I still need to confirm that `cautions` has a type that both `CollectionUtils.isEmpty` and `ConvertTextBulletToString` accept. I also need to confirm that `PromotionDialogAdapter` takes the list type that `promoCategories` returns. If either is off, the code won't compile rather than fail quietly. The width helper probably resolves display metrics on its own now, so calling it after `super.onStart()` stays fine.

Tests should cover four cases. A bundle whose wrapper has no promo list leads to a dismiss. Empty cautions leave the tips view gone. Non-empty cautions make it visible with the formatted text. The recycler gets an adapter sized to `promoCategories`. A quick check that the window width equals the screen width and the height equals `dp_400` would also guard `onStart`.